There is a dedicated request class that exists only to carry a user id to the user-detail and collect/download-count endpoints. It duplicates what the shared common request type already carries. Those calls should use the common request instead, so the redundant class can go away without changing what is sent.

In UserModel.getUserDetail, a UserDetailReq is built, its uid is set, and it is posted to the getUserDetail endpoint. SafetyModel.getColDowCounts does the same with DataUtils.getUid(). UserModel already imports CommonReq, and CommonReq probably offers setUid too. If so, UserDetailReq is only a near-duplicate. I am switching both call sites to CommonReq and dropping the UserDetailReq import from each file. I keep the local variable name userDetailReq so the rest of each method is untouched.

Before deleting UserDetailReq, I need to check that nothing else still references it. I also need to confirm that CommonReq serializes uid under the same field name, and that it adds no extra fields the server would reject, since sendPost sends whatever the object holds. A test should pin down that the request body for both endpoints still carries the uid exactly as before.